When a login deep link fails, the error is posted on the event bus as an `androidx.camera.core.impl.b0` object. Nothing about that type says it is a login error. It should be a login-specific event, so that subscribers can recognise the failure and react to it.

Today the failure branch in `LoginDeepLinkActivity` does three things in order. It falls back to a `LoginRequestException` with `LoginExceptionCode.SERVER` when `error` is null. It posts a `b0` built from `true`, the `registration_uri` extra and that error through `d.b().f(...)`. Then it sets `RESULT_OK` and finishes with a fade-out. Posting a camera-package class as a login event couples the login module to an unrelated type and leaves listeners with no meaningful type to subscribe to. I'll post a dedicated `LoginHostErrorEvent` from the login event package instead. It takes the same three values in the same order, so the payload does not change.

Any subscriber that currently matches on `b0` probably needs to switch to the new type, so I still need to check those. Whatever uses the boolean and the URI should keep reading the same fields. The null-error fallback, the result code and the finish stay as they are. A test should force a failed deep link with a null error and assert two things: a `LoginHostErrorEvent` is posted carrying the registration URI and a SERVER-coded exception, and the activity returns `RESULT_OK`.